The link, file and duration helpers live in an object called DurationFormatter in an unclearly named package, and its URL opener just forwards to a second, same-named object elsewhere. Callers get a misleading name and two look-alike entry points. I want one clearly named helper, with every behaviour unchanged.

In WorkoutStateUpdater I rebuild the total from hours, minutes and seconds and store it in state.duration. If the total is not zero, I set state.durationText from M9.DurationFormatter.formatSeconds; otherwise I set it to an empty string. Even the object's own doc calls it "the app's link and file helpers". Its openUrl only calls utils.DurationFormatter.openUrl, so there are two objects with the same name. I could rename it in place or keep a forwarding alias, but either way two names stay for one job. Instead I move the object into utils under a name that says what it does, and put the WebViewActivity intent, with its URL_CUSTOM and CUSTOM_COLOR extras, directly inside openUrl.

This updater only swaps its import and its call to formatSeconds. The zero-versus-formatted branch stays as it is. The Compose sheet, LinkOpener, the photo result callback, ImageBase64Encoder and the Robolectric test all need the new name. The Java callers still work because the methods stay @JvmStatic. I still need to check whether utils.DurationFormatter is used anywhere else before I drop it. A test should pin that formatSeconds gives h:mm:ss once hours is above zero and mm:ss otherwise, and that a zero duration leaves the text empty.